The selection screen no longer builds against the reworked selection pieces it uses. The selection state, the auto-complete controller and the screen contract it fulfils now expose plain properties (view, mode, items, listener, search function, data source) where they used to have getter and setter methods. It also now takes its listener through a setter. The screen should build again and behave as before: report single and multiple picks to whoever registered, search the list as the user types, and restore the selection after it is recreated.

Today SelectionFragment overrides a `listener` property from the screen contract, delegated with `weakRef()`, and overrides `getDataSource()`. It configures AutoCompleteController through `setListener`/`setSearchFunction` and fills SelectionState through `setView`, `setMode` and `setItems`. Those collaborators now use Kotlin properties, so every one of these calls breaks. The contract now wants a read-only `dataSource` property and a `setListener(listener)` function rather than a mutable `listener` property.

I keep the weak reference, because the screen should not keep its caller alive. I move it into a private `selectionListener` delegated with `weakRef()` and have the contract's `setListener` write to it. Both `onItemsSelected` and `onItemSelected` then forward through that field. I could expose a public property again, but that would clash with the contract's function, so a private backing field plus the override is the simplest fit. `getDataSource()` becomes `override val dataSource get() = this`. The controller gets `listener` and `searchFunction` assigned directly, and the search lambda keeps calling `viewModel.search` and completing with no error.

The state's `items` now takes a mutable list, so I pass `ArrayList(...)` copies. I do that both on confirm and when restoring from the view model. On confirm this keeps the existing split: the view model and the state each get their own copy, and the listener gets the original. On restore, the state now holds a copy rather than the view model's list. I should check that the save in `onDestroyView` still writes the state's items back, because the adapter toggles `state.items` in place in Multiple mode. A test should pin four things: a single pick reaches the registered listener; a confirmed multi-selection delivers the original list; a recreated screen restores view, mode, item and items; and a listener registered through `setListener` is not held strongly.